The dispatcher work-queue logger ignores its enabled setting. The logging properties neither bind to the right keys nor accept values, so enabled and delay stay false and 0. Turning work-queue logging off (or on) under the documented vsp.services.event keys should actually take effect.

Today EventDispatcherLoggingProperties binds with its short PROPERTIES_PREFIX, "dispatcher.work-queue-logging", rather than FULL_PROPERTIES_PREFIX, which adds the outer service prefix (probably "vsp.services.event"). The class also has only getters, so nothing can be bound into it. Its own comment admits the fields keep false and 0. The logger tries to gate logQueueSize with @ConditionalOnProperty on the method itself. That condition probably has no effect on a @Scheduled method, so the flag is never honoured.

I'll point the annotation at FULL_PROPERTIES_PREFIX and add setEnabled and setDelay so binding works. Then I'll inject the properties into EventDispatcherWorkQueueLogger, drop the method-level condition, and return early when isEnabled() is false. The scheduling delay still comes from the placeholder in @Scheduled, so that key must still be set. A test should run the logger in a context with enabled set to false and then to true. It should check that the mocked work queue is read zero times when disabled and once when enabled.